Several resource-based security controllers, including the one for GenericDatafield, look up their container class by its name string at runtime. They cache the result and turn a lookup failure into a NoClassDefFoundError. A compile-time reference to the container class is wanted instead, so that a missing or renamed class shows up at build time and the boilerplate goes away.

Right now getContainerClass in ResourceBasedGenericDatafieldSecurityController checks a static genericDatafieldClass field. If that field is null, it calls a package-private static loadClass helper. The helper wraps Class.forName on the fully qualified name of GenericDatafield and rethrows ClassNotFoundException as NoClassDefFoundError with the cause kept. The cache is static but is written through this, and nothing synchronizes it. A rename or typo in the string only shows up at runtime. The container class is a normal compile-time dependency, so a class literal says the same thing. I'll import GenericDatafield and return GenericDatafield.class, then drop the cached field and loadClass. If the class were missing, loading would still end in a NoClassDefFoundError, only earlier and from the JVM itself.

The same pattern appears in the sibling controllers: GenericAttribute, GenericCustomField, GenericCustomPortlet, GenericContract, GenericClient and GenericChargeCode. Each of them gets the same treatment. I should check that nothing else calls their static loadClass or reads the cached fields before removing them. A test should assert that getContainerClass returns GenericDatafield.class, and that repeated calls return the same Class.